The Facebook login callback on the login form can't be read as written. It implements an interface with opaque names like n_2 and a0_2, its methods are a(), b() and c(), and it signs in to Firebase through calls like u_2.y().f(...). Nobody can tell what the class does or safely change the Facebook-to-Firebase sign-in flow. The callback should be expressed in terms of the real Facebook login and Firebase Auth APIs, and its cancel, error and success behaviour should stay as it is today.

Right now LoginCallback implements n_2<a0_2> with three methods. a() prints "cancel" and shows a network error string. b(p_2) prints the error's localized message and shows a message derived from the error. c(a0_2) takes a token from result.a.e, wraps it in la.g_2, signs in through u_2.y().f(credential), and attaches an e0_2(fragment, 1) completion listener bound to the fragment's activity. The names hide the real contract: a Facebook callback over a login result that exchanges an access token for a Firebase credential. The same kind of renaming is already happening across the codebase, where xe/pe function types become Function0/1/2 with Unit and Firebase UI types get their real names. This class should follow that pattern.

I'll implement FacebookCallback<LoginResult> with onCancel, onError(FacebookException) and onSuccess(LoginResult). On success I get the token from getAccessToken().getToken(), build an AuthCredential with FacebookAuthProvider.getCredential, and call FirebaseAuth.getInstance().signInWithCredential. The completion listener e0_2 with its magic integer 1 is unclear. I'll replace it with a dedicated listener that takes the fragment, probably a FacebookSignInListener in the same package. That class has to exist and keep whatever case 1 did, so I need to check e0_2's branches before dropping it. The Strings helpers I call are translate and errorMessage, and those names must match what the Strings class exposes.

Behaviour has to stay identical. Cancel still shows ERROR_NETWORK_ERROR and error still shows the error-derived message. Success still registers the listener against requireActivity(). A test should confirm that cancel and error each call fragment.showError with the expected text, and that success passes the Facebook token through to signInWithCredential.